When the empty-state list footer is reused and its params change from having no icon to having an icon, the icon stays invisible. The earlier call hid it, and nothing brings it back. The footer should show the icon whenever an icon resource is supplied, no matter what earlier calls did.

In `applyParams` of `UIBEmptyStateListFooter`, a null `iconImageResId` sets `iconView` to `View.GONE` and clears its bitmap URL. A non-null value only calls `setImageResource` and never touches visibility. The existing comment even says an icon hidden by an earlier call stays hidden. Because the same view instance can be configured more than once, a footer that first showed no icon and then gets one keeps `GONE`. The new image is loaded into a view nobody can see.

The fix is to set `View.VISIBLE` in the non-null branch, which mirrors the null branch, and to update the comment to match. I keep the change in `applyParams` and don't reset visibility elsewhere, such as at construction, because only `applyParams` knows the current params. A test should apply params with a null icon, then with an icon resource, and assert that `iconView` ends up `VISIBLE` with that resource. It should also check that null still hides the view and clears the bitmap URL.